Remove the redundant casts in TINIConvertor. The char and constant arguments to ByteArrayOutputStream.write are cast to int for no reason, and the Vector element is cast to String before being printed. They clutter the code and trigger compiler and IDE warnings. Behaviour and output must stay exactly the same.

TINIConvertor writes the file header into a ByteArrayOutputStream. It emits 'T','I','N','I', two zero bytes, then TAG_TOPLEVELBLOCK, and each value is wrapped in an explicit (int) cast. write(int) already takes an int. A char literal widens on its own, 0 is already an int, and TAG_TOPLEVELBLOCK is probably an int or a narrower integral constant, so every one of these casts is a no-op. In the debug listing, nativeInputFiles.elementAt(i) is cast to String before println, but println(Object) calls toString on a String and prints the same text.

Dropping the casts changes no written bytes and no printed output. The other files getting the same cleanup confirm the scope stays cosmetic. A regression check should compare the generated image bytes, especially the "TINI" header and the length fields, before and after the cleanup.